When a mini game starts, the landscape HUD view adds the game panel straight in among its own children. There is no dedicated layer for games over the HUD, and nothing that marks, by being shown or hidden, whether a game is running. The mini game should show in its own layer above the HUD. That layer should be visible only while a game is on and hidden again once the game is removed. Landscape taps should also keep reaching the HUD through the landscape's touch handling.

Right now `addGame` calls `addChild(game)` on the HUD view itself, and `removeGame` calls `removeChild(game)`. The game panel is one more child next to the landscape host, the HUD and the footer. Its place in that order depends on when it was added, and there is no single thing to show or hide. I want a `LayoutContainer` that starts hidden. `addGame` adds the game into it, adds the container to the view and makes it visible. `removeGame` takes the game out of the container and hides it again. Toggling one layer seems cleaner than adjusting each child of the HUD. `addGame` adds the container again on every game, so I still need to check what `LayoutBox.addChild` does with a child that is already attached. Probably it moves it to the top, which would keep the layer over the HUD.

The tap wiring needs changing as well. `initialize` and `dispose` now reach `onTap` through `landscapeHost.getInteraction()`. The `TouchController` is getting its own `onTap` signal, dispatched on release when no drag was transforming the view and a press position was recorded. So I subscribe and unsubscribe through `landscapeHost.touchController.onTap`. Removal still depends on the signal treating a fresh `::onLandscapeTap` reference as equal to the one added. A test should pin down three things. After `addGame` the panel sits inside the visible layer. After `removeGame` that layer is hidden and empty. A press released without a drag reaches `onLandscapeTap`, and a drag does not.